When the home tab test fails, it gives a bare assertion failure, so there is no telling whether the cards and news, the to-do row or the dynamic grid failed to arrive. The grid failure in particular gives no hint of what was on screen instead. The home tab test should name the part that failed and, for the grid, show the texts that were visible. It should also match the other screen tests in how the application under test is set up and how screens are closed after each test.

Today MainFragmentTest logs in through AppHost, then makes three waiting checks with AppHost.waitFor: the first card text and the news container within 15000 ms, the to-do text within 3000 ms, and "任务采集" among AppHost.visibleTexts() within 5000 ms. Each is wrapped in a plain assertTrue, so a timeout shows as an unlabelled failure. I am adding a short message to each one: "cards and news", "to-do", and for the grid the prefix "grid" plus the current visible texts. The grid is the check most likely to fail for reasons that are hard to see, such as the wrong role or the wrong items. The list-based asserts in the middle already print texts.toString(), so those stay as they are.

The class also carries @Config(application = XinJiangApplication.class). The sibling tests (splash, main activity, login, logout) are all dropping that annotation, so the application is probably now supplied once for the whole test set. I still need to confirm where that happens before I rely on it. Keeping the annotation here alone would make this class the odd one out, and it would leave two places that must agree. So I am removing it along with the now-unused Config and XinJiangApplication imports.

The @After method closeScreens calls AppHost.closeAll(). Every sibling test's @After now declares throws Exception, which probably means closeAll now throws a checked exception. This one needs the same declaration or it will not compile. The test itself already declares throws Exception. To check the work, I want the class to compile and pass against the stub server. A deliberately broken grid should then report its visible texts in the failure message.